The day-bucketing and date-formatting helpers are imported from the task data package, even though they are general date utilities that UI code depends on. They should sit under a general-purpose utility location with a name that says what they do. Journey grouping and header labels must behave exactly as they do now.

Right now JourneyAdapter's header-id lookup calls DateUtils.toDayMillis(item.date) from app.data.task, so an item at 09:00 and one at 17:30 on the same day share a header. DateHeaderItem uses the same class to compare a date's day millis with today and yesterday and to format other dates as "d MMM yyyy". The helpers have nothing to do with tasks, so keeping them in the task package couples UI code to an unrelated package. I am moving them to app.data.util as DateFormatter rather than leaving a forwarding DateUtils in place, so that only one name remains.

Call sites keep the same method names and arguments, toDayMillis and format, so behaviour should not change. Other callers of the old class probably exist and still need a look so that nothing references app.data.task.DateUtils afterwards. A test should pin down that two timestamps on the same day map to equal toDayMillis values and that the today, yesterday and formatted labels are unchanged.